The lazy view-model suppliers for the main flow fragments still call into opaque helpers. They resolve the shared MainViewModel through `b_2.a` and take a qualifier typed as `ya.a_2`. Nobody reading a fragment can tell how its view model gets resolved or what kind of qualifier it expects. The suppliers should use readable, named Koin helpers and Koin's own `Qualifier` type, and resolve view models exactly as they do now.

Today this supplier is a `Lambda` implementing `Function0`. It stores the owner fragment, a `ya.a_2` qualifier and a parameter factory. In `invoke` it hands them, with the `KClass` for `MainViewModel`, to `b_2.a`. The class comment says BoatsFragment passes null for both qualifier and parameters, so behaviour depends entirely on what that helper does with nulls. I'm routing the call through `KoinViewModels.getSharedViewModel` and typing the field and constructor parameter as `org.koin.core.qualifier.Qualifier`. The "shared" name is meant to keep the current semantics of getting the activity-scoped instance. An owner-scoped `getViewModel` exists too, but using it would give each fragment its own MainViewModel and break shared boat selection.

The sibling suppliers (ViewModelStoreSupplier, the tracklog MainViewModelProvider) get the same change. The per-screen providers for BoatDetailsViewModel and TrackLogViewModel switch to `getViewModel`. Any caller constructing these suppliers with `ya.a_2` still needs a look so its argument type lines up. A test should pin down two things. Two fragments in the same activity must receive the same MainViewModel instance. Null qualifier and null parameters must still resolve without error.